The dialog builds its reconnect, sign-out and clear-history actions from classes whose names suggest each does one specific job. The same class is probably reused elsewhere with other tags, so those names mislead readers. These classes should carry neutral names describing what they capture.

Inside `ActionDialogContent`, each remembered action comes from a class named for one purpose: `ReconnectAction(context, key, (byte)1)`, `SignOutAction(state, (byte)29)` and `ClearHistoryAction(state, (byte)14)`. The trailing byte is probably a selector that picks which body the class runs. If so, `SignOutAction` and `ClearHistoryAction` are likely one class that takes `state` and differs only by tag. Naming it after a single use hides that, and sends a reader to the wrong place when they look for the sign-out or clear-history logic.

I'll give each class a name that describes what it captures, one for context plus key and one for state alone, and leave the tags and constructor arguments as they are. Renaming per use site would multiply classes for no gain. The remember logic stays the same: reconnect is still rebuilt when `composer.h(context) | composer.f(key)` is true, and the other two are still built only on first composition. The class definitions and any other call sites need the same rename. A test should confirm that each button still triggers the same behavior for its tag.